The home sections screen misbehaves once it is shown more than once or torn down and recreated. Several instances share one lifecycle reference, so one fragment can end up acting on another's lifecycle. The state collector keeps running after the view is destroyed. Each time the pager is set up, another page-change listener is stacked on top of the old ones, so scroll handling runs repeatedly. Each fragment should manage only its own lifecycle, stop collecting when its view goes away, and keep exactly one active page listener.

Right now `lifecycleOwner` lives in a companion object. Its own comment says it is shared by every instance and holds the lifecycle of whichever fragment attached most recently. With two `HomeSectionsFragment` instances, say during recreation or in a back stack, the older one reads the newer one's lifecycle. Making it a plain instance property ties it to the fragment that sets it in `onAttach`. I should still look at the other places that read it to make sure none relied on the shared value.

The state collection starts with `lifecycleScope.launch`, which is scoped to the fragment and not to its view. After `onDestroyView` the fragment can survive on the back stack while `homeViewModel.state.collect(SectionStateCollector())` keeps going and touches `_binding` for a dead view. The next `onCreateView`/`onViewCreated` then starts a second collector. Switching to `viewLifecycleOwner.lifecycleScope` cancels the collector together with the view, which matches where the binding is valid.

The pager setup calls `registerOnPageChangeCallback` with an anonymous object every time it runs. If that method is reached more than once, for example on each new state, the callbacks pile up on the same `ViewPager2` and `onPageScrolled` logic runs several times. I keep a reference to the current callback, unregister the old one before building a new one, and then register the new one. I prefer this to moving registration into a one-time spot because the callback captures state from the setup pass. A new view creates a new `ViewPager2`. Unregistering the stale callback there does nothing harmful, though clearing the field in `onDestroyView` would be cleaner and is worth checking. A test should confirm that running the pager setup twice leaves one callback that fires once per scroll, and that no collection happens after the view is destroyed.